The factory for OpApiDataStoreImpl cannot give the data store correct inputs. One string provider fills both the original host and the app version, so the store ends up with the same value for both. One client provider fills both the unsafe and the safe OkHttpClient, so the two roles cannot be told apart. The host and version must be supplied independently, and so must the unsafe and safe clients, so that each value reaches the right constructor parameter. The API factory should also match the Ajax factory, which gets the same fix.

Today OpApiDataStoreImpl_Factory holds three providers. appVersionAndOriginalHostProvider is a Provider<String>, clazzProvider supplies the Class<T>, and safeOkHttpClientAndUnsafeOkHttpClientProvider is a Provider<OkHttpClient>. In get(), the string provider is called for the first and fifth constructor arguments, and the client provider is called for the third and fourth. So the string provider's get() and the client provider's get() each run twice per call. The field comment even says one provider serves both roles. Whatever OpApiDataStoreImpl expects, the host and the version come from the same source, and so do the unsafe and safe clients.

The cause is that the parameters were grouped by type instead of by role. The constructor takes two Strings and two OkHttpClients, and the factory has one provider per type. Matching by type alone cannot tell the host from the version, or the unsafe client from the safe one. I don't want to keep the shared providers and tell the two apart afterwards, for example by position or by checking the value. That would fix nothing, because the source is still the same. The only clean fix is one provider per constructor parameter. That means five providers: originalHostProvider, clazzProvider, unsafeOkHttpClientProvider, safeOkHttpClientProvider and appVersionProvider, in the same order as the constructor arguments. Then get() calls each provider exactly once and passes the results straight through. It still builds a new OpApiDataStoreImpl on every call.

The order needs care. The constructor takes host, class, unsafe client, safe client, version. The factory constructor and create() should take their arguments in that same order, so nothing can be swapped silently. Swapping host and version, or the two clients, would compile without complaint, because the types match. The field comment should also say that these parameters share a type but not a provider, so nobody merges them again.

The factory constructor and the static create() both grow from three parameters to five. Every place that calls create() or constructs this factory has to pass the two extra providers. That wiring probably lives in the component or module code and still needs a look. OpAjaxDataStoreImpl_Factory has the identical problem and gets the same fix, so the two stay alike.

A test should build the factory with five distinct providers: two different strings and two different OkHttpClient instances. It should then check that get() hands the host, the version, the unsafe client and the safe client to the matching constructor parameters. It should also check that each provider is called exactly once per get(), and that two calls to get() return two separate OpApiDataStoreImpl instances.